The cached layout fields on tree nodes have misleading names. What the code calls the "size" is really a node's height, "width" is its top y, "height" is its bottom y, and "depth" is its content width. Scrolling and paging code keeps reading the wrong-sounding getter. The names should say what each value holds, with no change in behaviour.

In DocumentViewer, the page-height calculations for scrolling back a page, stepping down, clamping the scroll offset and the jump to the beginning all call getCachedSize() on a page. In TreeNode, cachedSize is the value LineLayer.paint(null) stores as startPosition.y minus the start y, and ImageLayer stores as the image height. So it is a height. Meanwhile cachedWidth holds the top y and cachedHeight the bottom y. Code like "pageHeight = prev.getCachedSize()" reads as if it used the wrong field, which invites mistakes. I'm renaming the four fields and their getters to top, bottom, width and height. In the same spirit I'm renaming countItems to estimateHeight, since it returns a height or a children-based estimate.

The swap is circular: the old cachedHeight name becomes cachedBottom and is then reused for the old size. Any caller I miss could therefore still compile but read the wrong value. Because of that I'm not keeping old-named aliases, and I'll check every subclass and caller, not only the ones I touch here. In this file the change is mechanical: each getCachedSize() becomes getCachedHeight(). The arithmetic is unchanged, including the +4 and the margin terms. LayoutTest should keep asserting that the page's cached height grows after the font steps up twice.